Several newer screens, such as the offers sheet, the private-processing setting, the Meta AI model labels and AI-output feedback logging, expect helpers from the application's object graph that it does not provide. Injecting or resolving them fails. They should all be obtainable from the running application.

Today the application component binds only the application as "context", a single ContextHolder, and "abProps" as an alias that resolves AbConfig. Anything else these screens ask for, such as the system-services lookup, the private-processing preference store, the bot-name helper, the localized strings or the event logger, has no entry. Injection into fields like ActivityBase.systemServices has nothing to supply, and FeedbackLogger's resolve(EventLogger.class) has nothing to find. I register each of them next to the existing bindings instead of having callers construct their own. The context-holding ones (SystemServices, PrivateProcessingManager, LocalizedStrings) are singletons built on the application, so every screen shares one preferences handle and never holds onto an activity.

"userControlHelper" follows the "abProps" pattern and delegates to resolve(UserControlHelper.class). I still need to confirm the class resolves on its own. EventLogger goes in under the numeric key 82614, whose meaning is unclear. I must check that resolve(EventLogger.class) actually reaches that binding, because otherwise FeedbackLogger still fails. A test should resolve each name and class, confirm that singletons return the same instance each time, and confirm that FeedbackLogger.log runs without error.